The chat tab's conversation list has two faults. If the chat service returns no conversation list when the screen opens, for example because the chat login has not gone through yet, a message that arrives later never appears in the list, and handling it can fail. Also, messages reported while the list is being laid out can break or corrupt it. New messages should always show up in the conversation list, whatever state it started in.

When the fragment starts, it copies JMessageClient.getConversationList() into conList. It creates the ChatConversationAdapter and sets it on lvConversation only when that list is non-null. If the SDK returns null, adapter stays null. Then onEvent adds the new conversation to conList and posts adapter.notifyDataSetChanged() to the UI thread, which probably throws a NullPointerException. Either way, the message is never listed.

The second fault is about threads. onEvent is called by the SDK on a thread of its own, but it changes conList, by add(0, …) when the conversation is not already known, on that calling thread. Only the refresh is posted. So the list the adapter backs can change while the UI thread is measuring or laying out the ListView, and the adapter's contents then disagree with the count the view last saw.

I'll create the adapter in every case. conList already starts as an empty ArrayList, so an adapter over it is valid and fills up as messages arrive. That is simpler than creating it lazily inside onEvent. I'll also move the contains/add check into the runOnUiThread runnable, so the change and notifyDataSetChanged happen together on the UI thread. The behaviour stays the same: a known conversation keeps its place, and a new one goes in at index 0. The filtering loop still runs only when the SDK list is non-null.

The tests should pin down both cases. One fires onEvent from a separate thread between measure and layout and checks the row order. The other starts with the chat service logged out, delivers a message, and expects it listed.